The image attach result handler in the add-fuel screen compares request codes against bare numbers held in locals whose names are swapped: 294 is called the photos code and 291 the camera code, which is backwards. It should refer to named codes that match how capture and attach are launched.

Right now onActivityResult declares requestCodePhotos as 294 and requestCamera as 291. Elsewhere in the app 291 means picking a picture and 294 means camera capture, so the names are inverted. Behavior is still correct only because both checks OR the two codes together. Any later edit that treats the codes separately, such as a different toast for camera versus gallery, would pick the wrong branch. The other screens are moving their literals to the chooser's PICK_PICTURE and CAPTURE_PICTURE names, so I want this handler to stop owning its own copies too.

I'll drop the locals and compare against CAPTURE_IMAGE_REQUEST_CODE and ATTACH_IMAGE_REQUEST_CODE. I still need to confirm that these hold the same values this fragment passes when it starts capture and attach, probably 294 and 291. If they differ, successful results would fall through and show neither toast. The success and error branches stay the same apart from the names. A test should check that an OK result for each code reaches mediaChooser.a and shows "Image has been linked". It should also check that a failed result shows "Error attaching image!" and an unrelated code shows nothing.